The third field of NotePair is called a "flag", and nothing in its name or doc says what it means. Callers such as the piano screen's statistics and the question tests read it as "was the whole answer right". The name should say that, so the code reads plainly.

NotePair holds two AnswerEvaluation objects and a final boolean named flagged, which isFlagged() returns. The class comment says it "pairs two answer evaluations with a flag". The callers make the meaning clear. PianoActivity passes answers.isFlagged() straight into statistics.recordAnswer. QuestionFactoryTest asserts it is true when both octaves hold the right notes and false when a wrong note like D_SHARP is entered. So the value is the overall correctness of the answer, and a reader has to work that out from those uses.

I'm renaming the field, the constructor parameter and the accessor to correct and isCorrect(), and rewording the Javadoc to match. The fields stay final and the behaviour does not change. Every caller has to be updated: PianoActivity and the QuestionFactoryTest assertions. Whatever code builds NotePair probably also needs a look so its argument still means correctness. The existing tests cover the rename as long as they keep asserting true for right answers and false for wrong ones.